Several fragments, including the invite dialog, the shop and mine-game screens and the favorite-emoji panel, get their host activity, resources and attached state through short calls such as r(), t() and y(). What these calls return is unclear to a reader, so the share, toast and drawing code is hard to follow and check. I want these fragments to use the standard Android fragment calls for the host activity, resources and attached state instead. Behaviour should stay the same: the invite share still falls back to the default image when loading fails.

In the invite dialog's result handler, an empty data string or an onFailure both decode R.mipmap.img_invite with t() and pass it to BitmapUtils.drawCenteredText with r(), BITMAP_SCALE_RATIO, BITMAP_ALPHA_RATIO and roomId. The Glide success path also passes r(). From how they are used, t() is probably the fragment's Resources and r() its host activity, since one goes into decodeResource and getString and the other into toasts and context parameters. Their names say nothing, though, and anyone reading has to open the base class to confirm that.

I plan to call getResources() and getActivity() directly, and use isAdded() where y() guards work in the mine game. Adding better-named wrappers to the base classes would also work, but FavoriteEmojiFragment extends a plain Fragment and uses the same calls, so only the framework methods read the same in every file. I still need to check that r(), t() and y() have no extra logic, such as a cached context or null handling, that would be lost. These callbacks are asynchronous. If the dialog is detached before the network result or the Glide download arrives, getActivity() returns null and getResources() throws. I am keeping the current behaviour here rather than adding new guards. The existing comment already notes that the Glide callback may never arrive once the dialog is gone.

The same substitution applies in ShopCoinFragment, ShopDiamondFragment, MineGameFragment and FavoriteEmojiFragment, and probably in other fragments that use these helpers. A test should pin down three things. First, empty data and onFailure both still share the default image with the centered room id. Second, a successful download shares the downloaded bitmap. Third, the shop error paths still show the server message as a toast and the failure text in the empty view.